Loading a remote image into an ImageView still means calling ImageViewBindings.setImageUrl(view, url, …) as a static-style helper. It reads awkwardly, and it does not match how we call our other image helpers. Callers should load images with extension-style calls directly on the view, the same way across the screens that use it.

In this bank list activity, each card's icon is loaded with ImageViewBindings.setImageUrl(ico, tmpBean.bankPic). That passes the view as the first argument to a helper on the ImageViewBindings holder. Other screens do the same thing. ImageViewPageActivity passes a cache strategy and a flag. UploadReferScoreActivity wraps findViewById results in multi-line calls. Another screen imports setRoundImageUrl as a top-level extension, so it probably needs to point at ImageViewBindings.setRoundImageUrl once that lives in the object.

Here I'll import ImageViewBindings.setImageUrl directly and call ico.setImageUrl(tmpBean.bankPic). That only works if setImageUrl is declared as an extension on ImageView inside ImageViewBindings. I need to check that, and also that its default parameters still cover this one-argument call. If the helper backs a data-binding adapter, the XML bindings should keep resolving, and I need to check that too. Behaviour should not change, so a build plus a check that the bank icons still load is the main thing to verify.